On the TMS report screen, each time the view is recreated (for example after leaving the screen and coming back), another "No Branches" entry piles up in the branch spinner until the real branches load. Each new view should start with a single placeholder.

BRANCHES_LIST is a static list, so it outlives the fragment's view. Every time the view is built, the code adds "No Branches" to whatever the list already holds. It then wraps that same list in a fresh ArrayAdapter for the spinner. The existing comment admits this: each new view appends another copy until GetTMSBranches calls loadBranches and replaces the list. Until then, and for good if the branch request fails, the user sees duplicated placeholders, or stale branches followed by "No Branches".

The simplest fix is to give BRANCHES_LIST a new ArrayList right before adding the placeholder. Calling clear() on the old list would also work, but any adapter still tied to the old view probably wraps that same list. Making a new one leaves the old adapter alone, and it is the same reset that TmsOutstandingFragment gets. I should still check whether the report fragment needs a loaded-branches guard like the one the outstanding fragment has. A test should recreate the view twice and assert that the spinner holds exactly one "No Branches" entry before the branches arrive.